The loading dialog in our base activity can crash the app with an IllegalStateException. This happens when it is shown or dismissed after the activity has saved its state, for example when a network call finishes while the app is in the background. Showing and hiding the spinner should never crash, whatever the lifecycle state. A dialog that was requested but has not been created yet should still be dismissible.

Right now the loading dialog is shown with show(getSupportFragmentManager(), "loading_dialog"). In the immediate path it is closed with dismiss(). Both commit fragment transactions that throw once onSaveInstanceState has run. Callers of the show and dismiss methods are probably async callbacks, so they can easily land after the activity is backgrounded. There is a second problem in dismissLoadingDialog. It only acts when getDialog() is non-null and showing. A dialog whose transaction hasn't executed yet has no Dialog, so a quick show-then-dismiss leaves the spinner stuck on screen, and the callback never runs.

I'll add the fragment through a transaction committed with commitAllowingStateLoss(). I'll close it with dismissAllowingStateLoss(), because losing a transient spinner on state restore is harmless. I'll also relax the guard so that a null getDialog() counts as dismissible. The branch for dialogs shown less than 500 ms dismisses 500 ms later, and its body still needs checking so that its delayed dismiss uses the state-loss variant too. Tests should cover show/dismiss after onSaveInstanceState and dismiss before the dialog is created.